The KYC input screen still refers to its helper classes (legacy storage, the KYC flow state, email validation, the session holder and the logger) under unclear short package names that the project no longer uses. Other screens already moved to the new, descriptive package layout and to the level-based logger API, so this screen now fails to build. I want it to compile against the reorganised packages and log at info level. Its finish and cancel reports should use the activity's own context rather than the SDK's global application. It also should not crash when a layout lacks the title or back button.

Right now the activity imports LegacyStore from a2, KycFlow from m3, and EmailValidator, KycSession and Logger from p3. It logs through Logger.log, both in the submit click listener and in the cancel path. Other screens now import util.Logger and core.ViewIds, and a new presenter calls Logger.warn with a tag. That tells me the logger lives in util and exposes per-level methods. The matching targets here are storage.LegacyStore, payflow.KycFlow and util for the remaining three. Plain progress messages such as "finish KYC input" and "cancel KYC input" belong at info level. The message texts and tags stay exactly as they are.

ReportUtil.reportKycFinish and reportKycCancel currently get their context from TranSdk.getApplication().applicationContext. That ties this screen to the SDK's global application having been set up. The activity's own applicationContext gives the same application-level context without that dependency, so I'll use it. The order, channel, name and email arguments stay untouched. The TranSdk import itself stays. Whether anything else in the file still needs it, I still have to check.

In setupViews, the title and the back button are looked up and configured with apply directly on the findViewById result. If the inflated layout has no top_title or back_ic, setting text or a click listener on a null view throws. Switching to a safe-call apply skips that view instead. This matches what WebActivity already does with its back button null check. I'm not touching the session handling: the cast of the session to KycFlow and the weakly held launching activity keep their current behaviour in this step.

Beyond the imports, anything else that still references the old package names needs the same rename. For tests, I want to pin down four things. The screen builds and opens with both views present. Submitting with a name and email sends a finish report carrying the order and channel. Backing out while a session is set sends a cancel report and shows the "do not finish KYC!" toast. Finally, a layout lacking top_title or back_ic opens without a crash.